The weekday list screens, starting with Samstag, are full of leftover statements that compute something and discard it. They format the current date, read the time in milliseconds, and build "Item clicked" or "Item long clicked" strings that nobody uses. This makes the screens confusing to read and wastes a little work on every load and tap. Behaviour should stay the same.

In Samstag, the setup code creates a SimpleDateFormat with "dd.MM.yyyy", formats c.getTime(), and throws the result away. It then calls c.getTimeInMillis() and ignores the value. The long-click listener and myOnItemClick each call MessageFormat.format on the position and discard the string. None of these calls has a side effect the screen depends on. c.setTime(d) is the only call that changes the calendar, so I keep it, and getDaten is read from helper rather than through the calendar. Once those calls are gone, the java.text.MessageFormat and java.text.SimpleDateFormat imports are unused, so I drop them too.

I delete these calls rather than turning the strings into Log output. They never logged anything, and adding logging would be new behaviour. The other weekday activities and Dataload carry the same copied lines, so they get the same cleanup. A test should check that long clicks still return true and consume the press, and that single taps still install the item click listener.